The screen-level layout calls go through a method on i1_2 named only `a`, so anyone reading the main and home screens cannot tell that this is the Scaffold that lays out top bar, bottom bar, snackbar host and content. The method should be called by a name that says what it does, across all its callers.

Right now the main screen composable renders through i1_2.a, handing it a remembered lambda wrapping ComposeContentLambda for one slot, a MainScreenContent lambda for the body, and the composer with mask 805309440. MainScreens does the same with its HomeSlots and HomeTabContent lambdas. The arguments and slot positions match a Scaffold call, but the one-letter name hides that, and the comment about the snackbar host sits next to a call whose purpose is opaque.

I am renaming the method to Scaffold and leaving its signature alone, so every argument, lambda key and bitmask stays exactly as it is. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Because this changes the declaration, every caller has to follow in the same step. That means MainScreens and any other call sites, which I still need to look for, or the build will break. No behaviour changes, so what needs checking is that everything compiles and the screens render as before.